In the welcome logo animation listener, the local variable for the 3000 ms hold animation is named `animation2`, which says nothing about its purpose. Give it a name that reflects that it only times a hold, so the code reads clearly without relying on the comment.

When the logo animation ends, the listener builds a new `AnimationHelper` and creates an alpha animation from 1.0 to 1.0 lasting 3000 ms. Its listener is `activity.adHoldListener`, and it starts it on `activity.em2_welcomeLogo`. The comment explains that the alpha change is invisible and the animation exists only to time a hold. The variable name `animation2` hides that, because it suggests a second visible step in a sequence. I rename it `holdAnimation` to match the comment and the `adHoldListener` it is wired to.

This is a local rename only. The arguments, the target view and the listener stay exactly as they are, and nothing outside the method refers to the variable, so no other code has to change. I keep the explanatory comment, since it still says why a no-op alpha is used. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the hold still ends through `adHoldListener`.